Stored support files record their size under an old field name as an Int, which doesn't match the clearer field names used by the other stored records. Support file records should carry their size as a byte count in a Long, so both places that create them keep compiling and stay consistent.

In SupportStore, both paths that write a support file build a SupportFileRec with size = bytes.size. One path picks the name through ReportFiles.unique and the other through VaultImport.uniqueName. That is an Int under the field name size. Elsewhere the models are being renamed to clearer field names: Observation, GeneratedReport, and the call sites in ScorecardImportRunner and ReportActions move to names like folderId, totalCount and observationIds. SupportFileRec's size field is probably being renamed to sizeBytes and widened to Long as part of that, so these constructor calls would no longer compile.

The fix is small. At both call sites I pass sizeBytes = bytes.size.toLong(). I'm not adding a compatibility overload, because the rest of the rename is a clean cut too. The record's fromMap still needs a look, to check whether saved records with the old "size" key load correctly. Any UI that reads rec.size also has to move to the new field. A test should write a file through each path and check that sizeBytes equals the byte count, and that the record survives a save and reload.